The splash test only checks that some push token ends up cached. It never confirms that the token is a real one that Firebase got from Google Play services. The test should run Firebase as it runs on a device, wait for the real token, and check that the identity server registered the device under it.

Today SplashActivityTest reads the "fcm_token" cache value right after checking the next started activity, asserts only that it is non-null, and then waits for TestHost.server.hasDevice(token). That passes for any placeholder string. Once TestHost installs Play services, grants WAKE_LOCK and ACCESS_NETWORK_STATE, and starts FirebaseInitProvider, the token comes from Firebase Instance ID asynchronously. So reading the cache right away can see null and fail before the token arrives.

I want to wait first with TestHost.waitUntil until the cache value is non-null, and only then read it. A bare non-null check still says nothing about where the token came from. Instead I assert that it contains ":APA91b", the shape of a real registration token, and pass the token as the failure message so a wrong value shows up. The existing hasDevice wait then ties that exact token to the server-side registration. Printing the token helps when a run fails. The notification channel check stays as it is.